`LocationService` exposes the device's current position only through a `getCurrentGeoLocation()` function, which reads like a Java getter rather than Kotlin. Callers should read it as a read-only `currentGeoLocation` property, with the same result they get today, so the API feels natural.

Today `LocationService.getCurrentGeoLocation()` just forwards to `nativeLocationService.getCurrentGeoLocation()`, and `startFakingLocations()` uses it as the start point for `fakeLocationService`. As the comment there says, a null position means no fake point is ever produced. I want a property here, but it has to have a custom getter. A plain `val currentGeoLocation = nativeLocationService.getCurrentGeoLocation()` would capture the position once, when the service is built. That is probably null, and it would silently freeze both the property and the faking start point. The custom getter keeps the lookup fresh on every read. I leave `NativeLocationService.getCurrentGeoLocation()` as a function, because it is the platform boundary and does live work on each call.

Other callers of the old function on `LocationService` probably exist elsewhere and must switch to the property; I still need to check for them. A test should check two things. First, `startFakingLocations()` passes the native position current at the time of the call, not at construction. Second, a null native position reaches the fake service as null.